The ad-handling code is cluttered with explicit `(FrameLayout)` casts wherever `findCachedView` is called for `adViewContainer` or `adPreLoad`. They add noise and tie callers to one concrete layout type. We only ever use `getWidth`, `getViewTreeObserver`, `getVisibility` and `setVisibility` on these views. Drop the casts in the help screen and in the preload ad listener, with no change in behaviour.

Every use of `findCachedView` for the ad container and the preload overlay wraps the result in a `(FrameLayout)` cast before calling a method. `HelpActivity` does it when reading the container width, when attaching the global layout listener, and in the delayed handler that hides `adPreLoad`. `PreLoadAdListener` does it twice to hide the overlay after a load or a failure. None of these calls needs anything specific to FrameLayout. Width, view tree observer and visibility all belong to `View`. So the casts are probably left over from before `findCachedView` returned a type that already exposes these methods. I still need to confirm its declared return type is `View` or something generic that infers one. Otherwise removing the casts won't compile.

Once the casts go, `PreLoadAdListener` no longer uses the FrameLayout import, so I remove it. `HelpActivity` may still need that import somewhere else, and I need to check before touching it. The `isDestroyed` guards and the `adLoaded` flag stay as they are. A minor upside is that the layout XML could switch container types without a ClassCastException at runtime. The only behaviour to confirm is unchanged: the preload overlay still hides on load, on failure, and after the delayed timeout.